The host-listing test stops once a guest finds the host's new "Lakeside Cabin" in search with its title and price. It never checks what that guest sees after opening it. The test should go further. The detail should show the listing's least capacity (1 guest, 1 bedroom, 1 bed) and a map centred on its town. The booking sheet's guest "+" should refuse to pass that capacity, showing the max-guests message and keeping the count at 1. This would catch a host's listing whose details reach guests wrong.

The test currently ends with the guest home search. It opens the "GuestMainActivity" entry, searches Lonavala, waits for "Lakeside Cabin", sees 1750 in the text, and finds the list_id in SearchFragment.results. Nothing opens the detail. It is also unclear whether the guest screen runs under a guest session at that point, because the host was the one acting just before. So before opening the guest entry I store a user session ("101" with its phone and password) and call AppDriver.startApp, so that the guest flow runs as that user.

To open the listing I want to reuse the stay-picking in ListingJobsTest rather than copy it. pickStay is hard-wired to "Lake View Room" and waits for that room's description text. It also taps done on the booking sheet. I will split it into a package-visible pickDays(guest, listing, button). That helper waits until PlaceDetail.listDetails is non-empty rather than for a listing-specific string. It leaves the sheet open, and pickStay keeps its old behaviour by tapping done afterwards. Leaving the sheet open matters because I need to press guest_plus on it.

The test should pin down several things. The page text must contain "1 Guests\n1 Bedrooms\n1 Beds". The map_image's picasso_request tag must carry a URL containing "center=18.75,73.41&"; the trailing "&" keeps a longer coordinate from matching. After one "+" tap, the toast must be max_guests_message followed by " 1 Guests", and guest_count must still read "1".